The database name "counter" is typed as a separate literal in several places: both DBHelper constructors and the backup code that finds the file to export and import. If one copy ever changes, backups would quietly point at the wrong file. The name should be defined once and used everywhere.

Right now both DBHelper constructors pass the literal "counter" to super. A DATABASE_NAME constant already exists with the same value, but the only thing keeping them in sync is a comment saying they must stay equal. BackupHelper.getDb also hardcodes "counter" when it calls getDatabasePath. Export and import both rely on that one path. So a rename in one spot would leave the backup reading or overwriting a file the helper never opens. I'll make both constructors pass DATABASE_NAME to super, drop the now-pointless comment, and have getDb call DBHelper.DATABASE_NAME.

Referencing the static constant inside the super call is fine in Java, because it is a compile-time constant and not instance state. The second constructor still ignores its name and version arguments. I'm leaving that as it is. The value stays "counter", so existing installs keep their data and existing backups still match. A test should check that getDb resolves to the same file the helper opens. It's also worth searching for other stray "counter" literals.